The job test for activity lists checks favourites only by opening the favourites fragments on their own. Nothing checks the path users actually take. That path is the likes link, which opens inside MainActivity, then a switch to the sent tab. Alice liked Bruno in the seed data, so the sent tab should list Bruno when reached this way. A check is wanted that walks that real path end to end. Without it, a wiring gap in the host can break the screen while the existing tests still pass.

Today ActivityListsJobTest signs Alice in and opens the favourites screens directly through its open helper. For received likes it asserts that Bruno is listed in favorites_members_list. That skips the host: MainActivity, its routing and its fragment wiring are never exercised. The blocked-profiles screen has the same kind of gap. Its fragments are now moving to build their view model through registeredViewModel(), which reads the host's fragment-factory registry. That makes it clear the host wiring matters and should be covered in tests.

I'll add a test that signs Alice in and sets the ObservableFlag in the registry to true, presumably to enable the favourites route. It then launches MainActivity with the intent from AppRouter's searchRoutes().searchFilters(). I launch through the router's intent, not by constructing the fragment myself, so the test follows the real route. Fragments attach asynchronously, so I use await: first to find the fragment tagged "favorite_received" with its view created, then to find a SentFavoritesFragment among its child fragments once the second tab of favorites_tabs is selected. Tab index 1 is assumed to be "sent", which should be confirmed against the layout. The test pins down that the sent list shows exactly Bruno. Failure to find either fragment shows up as await timing out or as a null.